The offline sync uploads each signature file in chunks to the staging API, but the signature upload callback only tracks whole signatures. It does not track the chunks of one file. Nothing counts a file's chunks as their upload results come back. Nothing marks each chunk as uploaded or reports once whether the whole file made it. A per-chunk result is needed, and it should live under the existing signature upload callback name. It must count every answer, success or failure. It must report failure when a chunk fails and report success once all chunks of the file have answered.

Today SignatureChunkUploadCallback has a single primary constructor: the shared signatureUploadCount, the signature list, the index, the new transaction ID, the checksum and the downstream ICallBackHelper. One instance is made per signature. In callBack it bumps signatureUploadCount before looking at the status, so failed uploads still count toward the list size. The last answer can then tell that the whole list has responded. Nothing here knows about the chunks a single signature file is split into.

The chunk upload to the staging API needs the same counting idea one level down. There is a shared counter per file, the list of chunk maps for that file, and the map for the chunk this call is about. The counter increments first. A successful answer sets chunkInfo["UploadStatus"] to "1". When the count equals signatureFileChunkList.size, it sends true downstream. A failed answer sends false right away.

I could write a separate class, but the save-template callback is already moving to this shape. SaveTemplateCallBack gets a private no-arg primary constructor, lateinit fields, and several secondary constructors, one per form, with a check at the top of callBack that routes to the right handler. I follow that. The primary constructor becomes private and empty, and every field becomes a lateinit or defaulted var. The existing six-argument form becomes a secondary constructor that assigns them, so existing callers keep compiling unchanged. A new four-argument secondary constructor takes the chunk counter, chunk list, chunk map and a nullable helper. In callBack, if chunkInfo is initialized I hand off to a private chunk handler. Otherwise the per-signature logic runs exactly as before.

The edge cases follow from counting before the status check. With 3 chunks, 2 successes and 1 failure still reach 3. True goes out only if the call that reaches the total succeeded. A failure sends false at once, so one file can produce more than one false if several chunks fail. If data is null or not a Boolean, the cast throws. The catch prints the trace, logs through EETLog.error with HIGH severity using SessionHelper.appContext and LogTraceConstants.getUtilityData, and then sends false. The helper parameter is nullable, and a null leaves the lateinit unassigned. The success path uses a non-null assertion on it, while the failure path and the catch use a safe call. Reading an unassigned lateinit behaves differently from a null check, so how the null case really plays out still needs a look before I rely on it.

Besides this file, the sync code that calls the staging chunk upload has to build one instance per chunk with a counter shared across that file. That code probably lives near SyncDataHelper, whose TAG I log under. The file also needs imports for EETLog, LogConstants, SessionHelper, LogTraceConstants and AppConstants, plus the ArrayList and HashMap types the chunk form uses.

A test should pin down several things. All-true answers for N chunks produce exactly one true, on the Nth call, and every chunk map gets UploadStatus "1". A false answer produces an immediate false and still advances the counter. A mixed run reaches the count without sending true unless the last answer succeeded. A non-Boolean data value ends in false. The per-signature form behaves as it did: its counter rises on every answer.